The JSON responses for home categories, home effects and image aspect ratios are parsed through an unclear, cryptically named helper (`f.j.d.p` with method `a`). That makes the parsing hard to read and maintain. These responses should be deserialized through Gson's standard, readable API, with the same results as today.

Today the category response handler builds its `CategoryList` by calling `new f.j.d.p().a(json.toString(), CategoryList.class)`. It only does this once `success` has set the loading flag. The effect handler fills `HomeFragment.effectCache` the same way, and `SelectImageActivity` uses the imported `p` class to turn each `aspect` object into an `AspectRatio`. The name `p` and its method `a` tell a reader nothing. The call shape, a JSON string plus a target class returning a typed object, probably matches Gson's `fromJson`. So I am replacing each call with `new Gson().fromJson(...)` and importing `com.google.gson.Gson` in every affected file. I am doing this directly rather than adding a wrapper, because Gson's own API is already clear.

The class arguments and the surrounding control flow stay as they are. Behaviour should only hold if `p.a` truly behaves like `fromJson`, and I still need to check that. I also need to search the rest of the project for other uses of `f.j.d.p`. A test should parse sample category, effect and aspect JSON and confirm the fields come out as before.